The loaders and utility classes mark API-level requirements with bare integers such as 16, 21 and 23. These magic numbers make it hard to tell at a glance which Android release a method depends on. They should use the named platform version codes instead, so intent is obvious and the code reads consistently.

In ConversationListLoader, loadInBackground and cancelLoadInBackground carry @TargetApi(16). They depend on CancellationSignal and OperationCanceledException, which are imported at the top of the file, so 16 means Jelly Bean. That is correct but unreadable. The same pattern repeats in the other loaders. AppUtils uses raw 21 and 23 in both the annotations and its isSdkAtLeast checks. ApiClient compares SDK_INT > 16. I want one consistent style across all of these. Build.VERSION_CODES.JELLY_BEAN, LOLLIPOP and M are compile-time constants that equal those numbers, so behaviour cannot change. I am not defining project-level constants, because the platform names are already the vocabulary that lint and readers expect.

In this file I only need to import android.os.Build and swap both annotations. The comparisons in other files keep their operators exactly as they are. The strict > in ApiClient stays strict, because changing it is out of scope. No new test is warranted, since nothing changes at runtime. A clean compile and a lint pass should confirm that.